The expiry test bundles three concerns: locking users whose expiry has passed, the mail report sent after a run, and the separate reminder mode. It waits on an incoming mail, and it never checks that running the expiry task again leaves an already locked user untouched. I want the test to focus on locking only. It should confirm that an expired user gets locked with the expiry reason, that a user whose expiry is still ahead stays active, and that a repeated run does not change the locked user's lock date.

Right now the test sets up two users, EXPD and LATR, runs the expiry task, and checks the results. EXPD should end up with objectstate_id 2 and was_locked_reason "ByExpiryTask", and LATR should stay at 1. After that it waits up to 5000 ms for one message and expects it to go to the task's own address. It then builds a second UserExpiryTask with REMINDER_TASK and checks that expiry_reminder_sent is set once for LATR and never for EXPD. So a single test covers locking, reporting and reminding, and its name says "Reported" too. When the mail wait or the reminder part breaks, it looks like a locking failure.

I'll rename the test to expiredUsersAreLocked. I'll keep the existing state assertions and drop the mail and reminder checks from it. What I add is an idempotence check. I read was_locked_inactive_date for EXPD, call execute on the same task a second time, and assert the value does not change. That guards against the task picking the locked user up again and stamping a new date. Checking objectstate_id a second time wouldn't catch that, because it would still read 2. The date is the field that shows a repeat lock.

The mail wait and the reminder check are no longer covered in this test. I still need to decide whether they belong in a separate test. After this edit, the mail fixture, the expiryParams helper and the assertTrue/assertNull imports may be unused here. They probably still serve other tests in the class, but that needs a look so nothing dangles.